In the similar-questions list, the modifier chain for each answer option calls a helper on w7.d_2 through an unclear single-letter name, even though it clips the option to a rounded shape. Other screens use the same helper. The call should read as a clip everywhere so the styling code is easier to follow and maintain.

In SimilarQuestionsContent, each option's modifier is built as padding around a background around w7.d_2.i(...). That call wraps a fill-width, padded modifier together with RoundedCornerShape(11). Next comes a background whose colour is a fixed value when the option is selected and ImportScreenKt.colorContainer otherwise, then padding 12. The helper takes a modifier and a shape, so it is plainly the clip step, but the name i hides that. MembershipPanelContent, QuestionResultItem, HomeScreenContent and ImportScreenKt call the same helper with card shapes, and ImportScreenKt also calls it with RoundedCornerShape(14). Other members of w7.d_2 also have opaque names: a, r, and the cached field a_3.

I am renaming the helper to clip rather than adding a wrapper beside it. A wrapper would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. Some of those files are updated alongside this one, and I still need to search the rest of the project for i. The neighbouring members get readable names in the same pass: a becomes LazyColumn, r becomes getPerson, and a_3 becomes _autoStories. The arguments and their order stay as they are, so the rendered options should look unchanged. A compile plus a visual check of selected and unselected options is enough.